The DAV device-contact reader and writer still call the shared device-contact model with parameter names it probably no longer has, so contact bindings can't be built or synced. They need to work against the current contact model so a CardDAV book can be copied to and from the device address book.

When the projection reader reads a raw contact back, it builds a minimal `DeviceAddressContact` with named arguments `id`, `nativeAccountKey` and `rawContactId`. It has a `"raw:$rawId"` key, an empty second field and one DAV `DeviceContactSource`. The writer builds the same kind of contact positionally and names `rawContactId` for the last field. The shared model probably calls these `lookupKey`, `name` and `rawId` now, so both call sites are out of step with it. I am keeping named arguments in the reader rather than going positional like the writer. If the model's fields are ever reordered, names still keep the raw key, the empty name and the raw id in the right slots.

The values stay the same: the key is still `"raw:$rawId"`, the name is still empty, and the source still uses `rawContactSourceKey` with the "DAV" label. Only the parameter names change.

The writer also needs updating. That covers `DeviceContactSource` now taking `label`, `readTransferredRawDeviceCard` taking the resolver as its first argument, and `prepareRawDeviceContactWrite`'s renamed parameters. I should check that no other caller still uses the old names. A test should pin down that reading a projection for a given raw id returns a contact whose lookup key is `"raw:<id>"` and whose `rawId` equals that id, with the single DAV source.